The custom GSY video player subclasses and the application setup compare player state and display type against bare integers. Examples are `mCurrentState == 2`, `== 7`, `== 0`, `GSYVideoType.getShowType() != 0` and `setShowType(0)`. A reader cannot tell which state each number means without looking up the library, and the comments just repeat the numbers. The aim is for these checks to read in terms of the player's named states and screen types: playing, normal, error and default. Behaviour must stay exactly as it is, so the start icon, cover visibility and display type work the same.

In HomeControlVideo, updateStartImage hides the start ImageView when the state is 2 and gives it the play image. For state 7 it sets the suspend image, and other states fall to the else branch. init shows mThumbImageViewLayout when the state is -1, 0 or 7. onSurfaceAvailable hides a visible cover when the show type is not 0. SimpleControlVideo repeats the same checks, and MyApplication calls setShowType(0). Nothing is broken. The problem is readability: the literals hide intent, and the comments restate the numbers instead of explaining them.

My plan is to use the constants the base classes already expose. CURRENT_STATE_PLAYING replaces 2, CURRENT_STATE_NORMAL replaces 0, CURRENT_STATE_ERROR replaces 7, and GSYVideoType.SCREEN_TYPE_DEFAULT replaces the show type 0. These are inherited from StandardGSYVideoPlayer's hierarchy, so no new imports or definitions are needed in the player classes. I need to confirm the values against the library version in use, because the whole point is zero behavioural change. I leave -1 as a literal because I don't know a named constant for it, and guessing would risk changing meaning. The comments get reworded to describe the states by name, such as "while playing" and "not default". The Chinese inline comment in SimpleControlVideo stays as it is.

All three sites need updating together so the codebase uses one vocabulary: the two player subclasses and the application's setShowType call. There are no edge cases beyond the constant values themselves. A test, or a quick manual check, should pin down three things. First, the start icon is GONE while playing and shows the suspend image on error. Second, the cover is visible on init in the normal and error states. Third, with the default show type the cover is not hidden in onSurfaceAvailable.